The range filter lets through values outside the requested bounds. With min 10 and max 50, any value of at least 10 passes, including values far above 50. Filtering by range should keep only values between min and max, both included, and should still never keep zero.

Today isInRange returns (value >= min || value >= max) && value != 0. Because of the OR, a value only has to reach the smaller of the two bounds, and nothing caps it from above, so the max parameter does nothing useful. The zero exclusion is intended and stays. I replace the OR with a proper two-sided check, min <= value && value <= max, keeping value != 0. The bounds are inclusive because the method's Javadoc should say so and callers probably expect it. I rewrite the comment and Javadoc to describe this.

A test should pin down the edges: with min 10 and max 50, values 9 and 51 drop out while 10 and 50 stay. It should also check that 0 is excluded even when min is 0. A range page that reads the last evaluation would also be worth checking end to end, since the filter feeds it.